The JSON adapters under app.json, including the one for appointment locations, are written against types and methods with opaque names such as u2.a_2, u2.c_2.a, y2.e_2.H0, jsonReader.t0 and yd.o_2.b. Nobody can tell what they do without tracing each one, and they do not line up with the Apollo runtime the rest of the app uses. The location adapter should be written against the readable Apollo adapter API and should behave exactly as it does now: the same six fields, in the same order, with the same null handling, and nested timezone and address objects handled the same way.

Right now the location adapter implements u2.a_2. It builds its field list with yd.o_2.b. Serialization happens in a method called a and deserialization in a method called b. Each field is written by calling H0 with the name on a y2.e_2 writer and then passing the value to a sub-adapter. id, idor and name go through u2.c_2.a. phone goes through u2.c_2.d. timezone and address go through u2.c_2.a(...) wrapped around OffsetJsonAdapter.INSTANCE and AddressAdapter.INSTANCE, which returns a u2.y_2. Reading loops over t0(FIELD_NAMES). The three plain strings come from s(), and the other fields use the matching sub-adapters' b. The logic is simple, but the names say nothing about it. The same u2.c_2.a means one thing as a field and another as a method, which makes it hard to check.

The need is readability and consistency. The sibling adapters for appointments, results and providers are moving to com.apollographql.apollo3.api at the same time, so this class has to match them. The class will implement Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. The field list becomes CollectionsKt.listOf. Writes become name(...) followed by Adapters.StringAdapter or Adapters.NullableStringAdapter. Reads become selectName and nextString.

The main judgment call is what u2.c_2.a(X) maps to. Its usage, a wrapper around another object adapter that is used for a nested object, makes it probably an object adapter. I'll construct new ObjectAdapter(X, false) explicitly instead of looking for a helper. The explicit form states the buffered flag openly. I pass false because nothing in the current call sites suggests buffering, so this keeps behaviour the same as far as I can tell. That inference still needs a look at what u2.c_2.a actually does. I'm choosing a drop-in mapping over restructuring the class. I'll keep the per-field locals, the casts on the read side, and the asymmetry where id, idor and name are written through StringAdapter but read with nextString. Each mapping can then be checked one-to-one against the old code.

On edge cases, phone is the only field that goes through a nullable adapter, so a null phone must still write and read as JSON null. The other strings use the non-null adapter and nextString, so null there should fail just as it does now. The order of FIELD_NAMES has to stay id, idor, name, phone, timezone, address, because the switch cases 0 to 5 depend on those positions. The timezone and address results are still cast to AppointmentDetailsQuery.Timezone2 and Address2. I'm not touching the default branch of the switch.

Beyond this class, the sibling adapters are changing in the same way, and some of their imports move, for example from app.typeadapters to typeadapter. Whatever builds these adapters has to have the apollo3 api and the Kotlin stdlib available, and that probably needs a check. The doc comments here still say "case number in b", and a sibling comment still mentions c_2.f and c_2.d. Those no longer match the method and adapter names, so they are worth updating separately.

A test should round-trip a fully populated Location through toJson and fromJson and assert field-by-field equality, including the nested timezone and address. It should check the emitted key order. It should cover a null phone, and it should confirm that unknown keys and missing optional fields still behave as they do today.